Several state setters and one parameter in this Kotlin file have misleading names. The balance is written through a helper called "timestamp". The busy-packet marker is cleared through a helper called "error text". In `work`, the parameter is just `busy`, while `running` sits beside it. A reader following the balance or busy-packet state is sent the wrong way. I want the names to describe what each piece of state holds, with no change in behaviour.

Right now `refreshBalance` stores the fetched balance with `setTimestamp`. The fallback in `readKnownResult` clears `pendingBalance` the same way. In `work`, the `finally` path clears a `busy: MutableState<String?>` using `setErrorText`. Both helpers just assign `state.value`, so they behave correctly, but their names point at unrelated ideas. The `busy` parameter is easy to mix up with `running`, which is the actual boolean busy flag set by `setBusy`. A `String?` there is probably the id of the packet being worked on. I'll rename the helpers to `setBalance` and `setBusyPacketId`, and the parameter to `busyPacketId`. They stay thin private setters that match the file's other `setX` helpers, instead of being inlined as direct `.value` assignments.

The helpers are private, so their renames stay inside this file. I still need to search the file for other callers of `setTimestamp` or `setErrorText`, because something may really be setting a timestamp or an error text through them. The parameter rename changes nothing for positional callers. Any call site that passes `busy =` by name would break, though, so I have to check the callers of `work`. There is no behaviour change to test. Existing tests should still show that the busy packet id is cleared after success, failure and cancellation, and that `pendingBalance` becomes null when the refresh throws.